The reward-video completion callbacks give their two arguments vague names (integer/s, and errorCode/errorMsg in one place), even though the values are really the click count and the ecpm. Readers misread what gets sent. Each callback should name them for what they carry.

Every LoadUtils.LoadVideoCallBack override of onComplete builds the award request from its two parameters. The Int becomes the "click" field through toString, so a null goes out as the text "null". The String becomes "ecpm", or "0" when it is null. The sign then covers ecpm followed by orderNo. In this dialog the parameters are called integer and s, and SignListDialog even calls them errorCode and errorMsg. Both hide the meaning, and the error names actively mislead. I'm renaming them to click and ecpm in NewGiftDialog and in every other override I can find.

This is only a rename, so behaviour stays the same. The null handling, the sign input and the field order are untouched. The one thing to watch is the local name click here. getReward already takes a Boolean parameter called click, and the new name shadows it inside the callback. I need to check that the callback body never meant the outer Boolean. If it did, that use would now read the Int. No new test is needed. Existing request-building tests should still see identical maps.